Several repositories each copy the same block that parses a backend HttpError body into a VeltarioResponse<ErrorResponse> and pulls out its message. The copies differ a little, and one uses `data!!`. I want one shared way to read that message, so that every repository behaves the same when the body is malformed or empty and the boilerplate stops spreading.

In CreateRiesTicketRepository, the HttpError branch runs gson.fromJson over `it.response.errorBody` with a TypeToken for VeltarioResponse<ErrorResponse>, wraps the call in runCatching, and takes `?.data?.message`. Anything that fails, including a null result, gives a null message. The message is then compared exactly against ERROR_OBJECT_NOT_FOUND, and a match maps to ObjectNotFoundException. TrafficLightRepository, CompilationRepository, RemunerationRepository and LawyerTicketRepository repeat the same parse with slight variations. Remuneration dereferences with `data!!` and relies on runCatching to swallow the resulting exception.

I plan to add an extension on HttpError in com.veltario.coreandroid that takes the Gson and returns the message or null. The injected Gson stays a parameter, because CompilationRepository's doc comment says error bodies are parsed with the injected instance. Callers keep their own matching rules: the exact match here, lowercasing in Remuneration, and the case-insensitive substring test in Lawyer. After switching, the ErrorResponse, VeltarioResponse and TypeToken imports are unused and should go. Tests should check that a valid body returns its message and that malformed JSON, an empty body, null data or a missing message all return null, so the raw HttpError is still re-emitted.